Several names in the app are misspelled or meaningless, and that makes the code hard to read and search. Examples are the privacy dialog's listener interface "OnDialogCreatViewListener", "isApplicationAvilible", "virturalWeb", "switchTalBack", "showProjectChooseDialg", and locals like "clickSpan1", "clickPrivacySpan1" and "action1". I want these spelled correctly or given names that say what they hold, so the agreement and privacy links in the consent dialog can be told apart at a glance. Behaviour must not change: same text, same offsets, same colours, same links, same click handling.

The privacy dialog listener builds a SpannableStringBuilder from txt and creates two ForegroundColorSpan instances with the same colour. A comment explains why there are two: reusing one span object would move it, not copy it. It also creates two ClickableSpan objects, one opening the userDeal page and one opening userPrivacy. These go on fixed offsets, 61–69 and 70–75. The class implements PrivacyDialog.OnDialogCreatViewListener. The local names are the weak point. "foregroundColorSpan" and "clickSpan1" give no hint that they belong to the agreement range, while their partners are called "foregroundPrivacyColorSpan" and "clickPrivacySpan1". Someone editing the offsets could easily pair the wrong span with the wrong range.

I name the agreement pair foregroundAgreementColorSpan and clickAgreementSpan, and drop the stray "1" from the privacy span. Each name then states its range's meaning. I keep the spans as separate objects, because merging them would break the colouring the comment warns about. I also leave the offsets and the setSpan calls in their current order. Replacing the hard-coded offsets with lookups in txt is tempting. I don't do it here, because that changes behaviour and this task is purely about naming.

The interface rename to OnDialogCreateViewListener has to land in PrivacyDialog too: both the interface declaration and the mCreateListener type. The other misspellings follow the same pattern. isApplicationAvailable in RuxinAppUtils, and switchTabBack and showProjectChooseDialog in MainNativeActivity, all need every caller updated in the same change, or the build breaks. The virtualWeb property belongs to GtFutureLife, so its declaration and every other reader probably need the same rename. Because showProjectChooseDialog and switchTabBack are public methods, I still need to check whether anything calls them by name via reflection or a JavaScript bridge. A simple compile would not catch that. I should also grep the project for every old spelling after the rename.

A test should confirm behaviour is unchanged. With a txt of at least 75 characters, the TextView should carry a clickable span and a colour span over 61–69 and over 70–75. The two colour spans should be distinct objects. Tapping each range should route to the userDeal or userPrivacy URL respectively. Beyond that, a successful compile plus one manual check of camera permissions and tab switching should be enough.